The merchant (location) payload we get from the server has no way to become the app's domain Merchant. Anything that receives a location, such as a past order's details, cannot hand a usable merchant to the UI. It needs an address, geometry, loyalty status, and pickup, delivery and DoorDash order types with their daily availability and pacing windows. We want a single, predictable conversion from the server merchant to the domain merchant. Missing or null server fields should fall back to sensible empty or off values instead of crashing, and the loyalty feature flag should be respected.

Right now RemoteMerchant is only a Moshi data holder. Nothing turns it, its RemoteAddressGeometry or RemoteBounds, or its list of RemoteSchedule into the domain types. The historical order mapping I am writing needs a domain Merchant from `location`, and it cannot get one. So the gap is a missing translation layer, not broken logic.

I'll add internal extension functions next to the model, in the same style as the other network models that are gaining `toDomain` mappers. `RemoteMerchant.toDomain(loyaltyFeatureEnabled)` builds the Merchant. Loyalty is on only when `cyleRixLoyaltyEnabled == true` and the caller's flag allows it, so a null server flag counts as off. `hideUnavailableOrderTypes` follows the same null-means-false rule. The address comes from the flat street, city, state and zip fields through a small `toDomainAddress`. Geometry maps southwest bounds to `min` and northeast to `max`. `lastUpdateTimestmapValue` (that spelling belongs to the domain field) takes the local clock at mapping time, while `currentTimestamp` stays the server's value.

Each order type is optional and only mapped when present. Pickup and delivery carry their own lead times and `payLaterEnabled`, and both set `dynamicDelivery` to false. The DoorDash entry has type DELIVERY, no pay-later, `dynamicDelivery` true, a contactless-delivery feature, and a lead time that falls back to 0 when `doorDashDelivery` is absent. I need to confirm which schedule the DoorDash availability windows should be built from before settling that part. `scheduleDates` keep only the local date of each ZonedDateTime, and null becomes an empty list. A null merchant `schedule` is treated as empty, not as an error.

For schedules I'll write two functions, one reading `deliverySchedule` and one reading `pickupSchedule`. One generic function taking a selector would remove the duplication, but the two explicit versions match the remote field names and stay easy to read at the call sites. Each function drops closed days and days whose relevant schedule is null. For every remaining day it emits one Schedule with open windows from `from` and `to`. Pacing windows are looked up by order type id in `pacingAvailabilityByOrderType`. A null map or a missing key yields no pacing, and each pacing entry inherits `carriesOver` from the day window that contains it.

The historical order info mapping calls `location.toDomain(loyaltyFeatureEnabled = ...)` and uses the location's `currentTimestamp.zone` as the order's zone, so the function needs to be internal and importable from that package. The order type details and menu item mappers are being added alongside. Whatever else consumes Merchant probably needs a look to check that it expects empty schedules and not nulls.

Tests should pin down several things. Loyalty stays false when either flag is off or the server value is null. A null schedule gives empty availability windows, and a day marked closed or with no matching schedule is dropped. Two delivery windows, the first with three pacing entries for the id and the second with none, give two open windows and three pacing windows with the right `carriesOver`. Pacing keyed under a different order type id is ignored. The DoorDash lead time is 0 when `doorDashDelivery` is null. Bounds map southwest to min and northeast to max. Timestamps in `scheduleDates` become their local date in their own zone.